The SDK's logging helper is still called `Logger2`, a name that says nothing about what it belongs to. Logging calls across the parsers, certificate, connection and keyguard code should go through a clearly named mid-layer logger. Behaviour and log output should stay exactly as they are.

The Twid response parser imports `com.welnotix.mid.core.Logger2` and uses it twice. `Logger2.debug("TwidParser", ...)` dumps the reader's JSON. `Logger2.error(...)` records a `JSONException` before the method falls through to `ErrorCode.combineError(ErrorCode.MID_PARSE_RESPONSE_ERR)`. Sibling parsers, `CertApi`, `ConnectSetup`, `KeyguardFragment` and `PinnedTrustManager` use the same class. A name-only rename of the logger to `MidLog` in the same core package has to reach every caller together, or the build breaks on unresolved symbols. `PinnedTrustManager` calls the logger but its import is not among the lines I'm touching, so I should check how it resolves the name. Other callers may also be left, so a project-wide search for `Logger2` is worth doing.

I keep every argument the same, including the tag-plus-message and message-only overloads of `debug` and `error`. Presumably `MidLog` offers the same signatures. Control flow, the error codes returned and the message text stay unchanged. A test only needs to confirm everything compiles and that the parser still returns `SUCCESS`, `SDK_COMBINED_ERRNO` or the combined parse error for the same inputs.